The about screen's link handling is hard to read and maintain. It refers to framework pieces through short, cryptic names: the state holder, the one-argument callback interface and its entry method, the null-parameter check, the composable lambda wrapper, and the string helper used in the size error. The same pieces are opaque everywhere else in the app. These references should use descriptive names that say what each piece is, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: filling the licenses list and opening tapped links.

LinkActions does two jobs selected by mode. In mode 0 it reads the licenses list from a state object, wraps a RowContent in a composable lambda with key -632812321, and registers an interval of list.size() items on the LazyColumn scope. It throws IllegalArgumentException when the size is negative and adds nothing when the size is zero. In any other mode it looks up the annotation range under the tap and, if one exists, starts a VIEW intent for the link string. The code works, but many of the types it touches have opaque names. X0_2 is the state, c_2 is the one-argument function interface and g is its method, D1.i_2.f is the not-null parameter check, L.b_2 is the composable lambda block, and D.l_2.e is the concatenation helper used to build the size error message.

I am renaming these to State, Function1 with invoke, jvm.Checks.checkNotNullParameter, composelambda.ComposableBlock and runtime.CompositeKeyHash.concat. I am not wrapping or aliasing them locally, because the same types are shared by SettingsToggleSection, AboutPage and ContentScreensKt. A rename across the whole project keeps one vocabulary. Renaming the interface method from g to invoke only works if every implementer and every call site moves together. Otherwise an override or a call would fail to compile, so the rest of the project still needs a look for callers of the old names. Names I cannot confidently identify, such as q.d_2, O.a_2, F.a_2 and H_2, stay as they are for now.

Tests should confirm that behaviour is unchanged. For a list of n items, mode 0 should add one interval of size n. An empty list should add nothing. A negative size should still produce the "size should be >=0, but was " message. In the other modes, a tap on a linked range should launch a VIEW intent for that URI, and a tap outside any range should launch nothing.